Display names on internal results can't be built step by step today. The new device-contact filter loader needs to make a display name for each matching device contact: the contact's name, the DEVICE source and device-only field metadata. It needs to do this the same fluent way photos and fields are already made. Please let callers build an InternalResultDisplayName through a builder that rejects nulls early and, on build, reports every required property still unset. That way, results assembled from device contacts fail loudly instead of carrying half-filled names.

The generated value class for InternalResultDisplayName holds four required properties: value, label, source and metadata. It is created only through its constructor; nothing offers a builder. The device-contact loader's Item.toInternalResultBuilder wants to chain InternalResultDisplayName.builder().setValue(...).setSource(...).setMetadata(...).build(), like Photo.builder() and Field.builder(...). So I am adding a nested Builder that extends the abstract InternalResultDisplayName.Builder, rather than a handwritten factory method on the value class. That keeps display names consistent with their sibling types.

Each setter throws NullPointerException with the property name, matching the constructor's checks, so a bad value shows where it was set rather than at build time. autoBuild collects every unset property into one IllegalStateException, "Missing required properties:" followed by the names, so a caller learns of all gaps at once. I am also exposing getMetadata() as a Guava Optional, hence the new Optional import. The abstract build() can then probably fill in default metadata when none was set. The device loader never calls setLabel, so the abstract side, either builder() or build(), probably has to supply a default label. Otherwise autoBuild would throw for every device contact; that still needs a look.

Tests should check that each setter rejects null with the right message. They should check that autoBuild names all missing properties in order, and that getMetadata is absent before setMetadata and present after it. They should also check that a display name built the way the device loader builds it comes out with the DEVICE source and the given metadata, and does not throw.